The product page activity no longer builds against the current APIs of the pieces it drives: the first-screen fragment, the bottom buy button, the multi-product card source, the restricted-content confirmation and the login helper. Several values it passes on are nullable where non-null ones are expected. It also has a user-facing gap: after an item is added to the cart from this page, the cart count elsewhere in the app does not update. I want the page to compile and behave as before against the current collaborators, and the cart count to refresh after every successful add.

The activity wires the product page together. It builds the first and second screen fragments, binds the bottom button with the loaded sale page, reacts to scrolling and to screen switches in the drag layout, and handles the restricted-content dialog. Most of these call sites use method names that the collaborators probably no longer offer. Examples are `onShared`, `isAtTop`, `onScreenSelected`, `bindData`, `updateStatus`, `setShoppingCartMode`, `setProductCardConfig` and `LoginStatusHelper.isLoggedIn`. Two overrides, `onFirstScreenScrollChanged` and `showSecondScreen`, probably no longer match the listener interface either. The fix is mostly to call what the collaborators actually expose, and to keep the meaning of each call the same.

Matching by intent matters more than matching names. The first screen's at-top check becomes `isScrolledPastPager`, and it feeds both the scroll callback and the toolbar styling on screen 0, so the collapsed or expanded style still follows it. Selecting screen 0 shows the "please pull up" hint on the first screen, and selecting screen 1 hides it. Accepting restricted content and the in-place refresh path both call `refreshAllItems` on the first screen, while the second screen keeps its own methods. Replaying a confirmed Facebook share on resume now calls `updateSkuModel`. The restricted check reads `RestrictedProduct.getStatusLiveData().value`, still compared with `!= true`, so an unset value still blocks the page behind `disableView`. I am not introducing adapters or keeping old aliases in the collaborators, because one call site each doesn't justify that.

Nullability is the second set of compile errors. `SalePageWrapper.soldOutActionType` is a `String?`, and I pass it to `updateButtonMode` with `.orEmpty()`. The override to UnableToBuy when a bundle is unavailable stays as it is. `bundleInfoData` is a nullable list in `SalePageRequestFinished`, so the fragment factory gets `.orEmpty()`. The tier name for the loyalty promotion reads `promotionTargetMemberTierList`, which seems to be nullable now. I assert it with `!!` and then take `.first()` as before. I should check that the surrounding condition really guarantees a non-empty list there, because otherwise this becomes a crash instead of a compile error.

The SKU dialog needs care. `ProductSKUDialogFragment.newInstance` probably wants a non-null wrapper now. Instead of forcing it, I capture `salePageWrapper` in a local and return early when it is missing. The existing dialog is dismissed before that return, so a tap with no loaded page closes any open selector and shows nothing. That fits the comment that nothing is shown when the factory can't build a fragment.

The one behavioural addition is the cart count. `onAddShoppingCartFinish` is currently empty, so the badge goes stale after an add. I call `ShoppingCartCountHelper.refreshCount(null)` there, with no callback because the page doesn't need the result. Putting it in the finish listener means it only runs when the button reports a finished add, not when the dialog merely opens. The card source now takes `ProductCardConfig(this).getCardConfig()`, and the button is set up through `inflateStub(isShoppingCartMode)` before its listeners are set, which keeps the same order as today.

Tests should pin down these points:
- A finished add triggers a count refresh.
- Opening the SKU selector without a loaded wrapper shows no dialog.
- The button gets UnableToBuy when a bundle is unavailable, and an empty sold-out type when the page has none.
- Accepting restricted content hides `disableView` and refreshes both screens.
- The toolbar style on screen 0 follows `isScrolledPastPager`.